The socket request threads read oddly named UiHelper fields. The connected check tests a flag named autoConnect, and the command builder is passed serverAddress and language where it needs the controller's serial number and password. We want names that say what each value is, so the request code reads correctly and is not misused.

Right now FetchPointerDataThread only sends "080100" with the fixed "00000000" payload when UiHelper.autoConnect is false and SocketClient.isSocketOpen() is true. Otherwise socketConnectFailHandler is told it is not connected. So the flag actually means "not connected", and autoConnect says the opposite of what it guards. The first two arguments to SocketClient.buildCommand are UiHelper.serverAddress and UiHelper.language, but the command frame is probably built from the controller serial and password. The names are misleading, not the behaviour. I'm renaming the fields to disconnected, controllerSn and controllerPassword rather than adding wrappers or inverting the flag. Inverting would mean touching every condition's logic and risking a flipped test.

This is a pure rename, so every reader has to move together. That covers the fetch threads, QueryStatusThread, QueryRecordsThread, CheckrecordsConnectThread, AddDoorCodeDeleteThread and AutoCommunicationsConnectThread. UiHelper itself and every place that sets these fields also need updating, and I still need to check those. The comments mentioning autoConnect need rewording too. A test should confirm the bytes sent are identical before and after, and that nothing is sent while disconnected is true.